Image-load callbacks are named and logged inconsistently across the photo browser and related screens. There are several logger classes, and the success callback has different names in different places. The callbacks should follow one naming scheme and use one logger, so listener implementations stay uniform and easy to maintain.

ImageLoadCallback implements ImageLoadListener. Its onLoadFailed checks NetworkUtil.isConnected on the app context and logs "fail reason is no network connection" through Logger3. It then sets the progress bar to GONE (8) and ends the transform with STATE_IN for its position. Its success path is onResourceReady(Bitmap, String), which posts an ImageSetTask to the progress bar so the bitmap is set on the UI thread. I'm aligning it with the unified listener contract, where success is onLoadSuccess and failure is onLoadFailed. I'm also moving the log call to the shared Logger.

The rename has to land in step with every ImageLoadListener implementer, or the @Override annotations will fail to compile. ImagePagerAdapter's anonymous listener, PhotoScoreDialog and ThemeImageLoader all move to onLoadSuccess as well. I should still grep for any remaining onResourceReady or onLoaded overrides. The behaviour itself stays as it is: posting via View.post, the failure visibility, and the transform end. A compile-level check is the main guard. A test should confirm that a successful load still reaches ImageSetTask, and that an offline failure still hides the progress bar.